The import screen's view fields are annotated with `@BindView` but name no view id, so ButterKnife has nothing to look up. The progress bar, file list, headline, empty-state text and import button need to bind to their layout views again so the import screen works.

In `BaseImportFragment`, each bound field carries a bare `@BindView`. ButterKnife needs a resource id per field to find the view, so `mRightColumnLayout`, `mListHeadline`, `mProgressBar`, `mFilesListView`, `mNoFilesFound` and `mImportButton` have no target. The same bare annotations sit in `BaseExportFragment`, `OnboardingActivity` and `BaseOnboardingTourActivity`. I fix all of them together so the pattern does not linger anywhere.

The fix is to give each annotation the `R.id` of its view in the fragment's layout: the `base_import_*` ids for the column, title, progress bar, list and empty text, and `calendars_im_export_execute_btn` for the button. I keep annotation binding and do not switch to manual `findViewById` calls, because the rest of the class is built around it. Export uses that same button id, which probably means the two fragments share a layout part. I still need to check that every id exists in each layout that inflates these fragments, including subclass layouts. A test should open the import screen and confirm that every bound field is non-null and that the button responds.